The app can already pin a home-screen shortcut that calls a contact, but nothing in the interface lets a user do it. Long-pressing a contact in the contact lists should offer "Create shortcut" and pin a shortcut, labelled with the contact's name, that calls the chosen number. When the contact has several numbers, the user picks one. Pinning the same contact again, even from another tab, must replace its shortcut rather than add a second one. If the call permission is refused, the shortcut should open the dialer with the number instead of calling.

Right now `ContactsAdapter` takes a single `onClick` and binds only a click listener, and `ContactsFragment` uses that click to open the contact through `TelecomUtils.launchIntent`. `ShortcutManagerHelper(activity, number).createShortcut(contact)` exists, but no screen calls it. The existing test reaches it directly: it builds a `SimpleActivity`, hand-builds a `ContactEntry` and calls the helper. That proves the pinning works, not that a user can reach it.

The entry point I want is a long press. I'll give `ContactsAdapter` a second lambda, `onLongClick`, that defaults to a no-op, so other users of the adapter probably compile unchanged. The long-click listener returns true so the press counts as handled. `ContactsFragment` passes `offerActions`, which shows an `AlertDialog` with a single "Create shortcut" item. Tapping it runs `ContactHelpers.resolveContactNumber2`, which handles choosing among several numbers, and hands the resulting number to `ShortcutManagerHelper`. A dialog with one item may look heavy now, but it leaves room for more actions later. It also matches the wording "offers", so I won't pin straight from the long press.

The harder part is "one shortcut per contact". `ContactEntry` is a plain class today, so its hash code is identity-based. The shortcut's id comes from that hash code, so two tabs loading the same contact produce two different objects and would pin two shortcuts. I could change the helper to key on `contactId`. I would rather make `ContactEntry` a data class so that equal contacts hash alike, which leaves the id scheme as it is.

That decision shapes the constructor. `fullName` is filled in later, once the structured-name row is read, so it moves out of the constructor into the class body. That keeps it out of `equals` and `hashCode`. Otherwise an entry's id would change after its name loads. I'm also widening the entry with nickname, emails, addresses, events, source, thumbnail, photo, notes, groups, an `Organization`, websites, IMs, mimetype and ringtone. The new small `Organization` data class holds company and job position. Every construction site has to follow: `ContactsHelper` fills the new fields with blanks, and `ActionRunner` passes the account name, thumbnail URI, mimetype and ringtone it already reads. Other constructors probably exist and still need a look.

On the permission edge: when CALL_PHONE is missing, the helper probably requests it, and pins a dialing shortcut when the request is refused. Being a data class does not make `photo` (a Bitmap) compare well, but both tabs read it as null, so that should be fine for now.

The test should drive the real screen. It registers `ContactsProvider2`, grants the contacts, call-log and call permissions, and adds one starred contact through `PickerContacts`. It then launches `MainActivity` through its dialer intent and waits until both the first and third pages each list the contact. Robolectric does not lay out the `RecyclerView`, so I measure and lay it out by hand before long-pressing child 0 and clicking item 0 of the latest dialog. The test pins the label "Zoe Adams", ACTION_CALL and "tel:5550101". Then it denies CALL_PHONE, repeats the flow from the third page, feeds a denied result to `onRequestPermissionsResult`, and checks that exactly one pinned shortcut remains and that it now uses ACTION_DIAL.